Three problems on the service platform screens need fixing. First, when a user taps delete on two rows of the service progress list quickly, before the first deletion has finished, the wrong order can be removed from the list, or the list stops matching what the server holds. Second, an after-sales order detail loses fields when it is handed to the logistics screen as a parcel, such as the device model and the evaluations. Third, when a manual cannot be downloaded, the user is not told, and a broken file may be left in the download folder.

The progress-list test today adds one order of type 5 and one of type 1. It waits for the "安装" row and checks there is a single item. It deletes that row and expects the list to become empty, with only the type 5 order left on the server. With a single row, any delete handler that remembers a position passes. So the test cannot catch the failure users hit when they delete two rows one after the other.

My guess at the cause is that the delete handler captures a position, either at bind time or at tap time, and uses it later to remove an item from the adapter once the server answers. Deletion is asynchronous. If the second tap comes before the first answer lands, the position it took is off by one when it is applied, so the wrong row goes or the index runs past the end. Looking up getAdapterPosition at tap time does not fix this, because the shift happens between the tap and the response. The sound approach is to keep the order itself, or its id, with the request. When the answer arrives, find that item's current index in the adapter data and remove it there. Refreshing the whole list after each delete would also give correct contents, but it costs a network round trip and makes rows jump, so I prefer the targeted removal.

For the test, I add three type 1 orders next to the type 5 one, so the list shows three rows. I tap delete on child 0 and then on child 1 with no wait between them. I wait until one row is left, check that two orders remain on the server, and check that the row still showing has the same id as the surviving type 1 order. Comparing ids, rather than only counting, is what exposes a removal at the wrong index.

For the logistics screen, the test builds LogisticInfoActivity straight from the started intent. Robolectric hands over the same object and never parcels it, so a writeToParcel that skips fields goes unnoticed. I want the test to write the intent to a Parcel, read it back with the AfterSalesOrderDetailRes class loader, and assert the device model "RO-500" on the copy. The model class then has to write and read every field in the same order. That includes the evaluation list, whose element type probably needs to be Parcelable as well, which still needs a look. To cover evaluations, the evaluation test round-trips the evaluated order detail through a Parcel and checks that the content "师傅准时上门，安装很快" survives.

For the manual download, PdfViewActivity has to handle a failed request. It should show the toast "下载说明书失败" and delete any partly written file instead of keeping it. I need to check where the download writes to, so that cleanup covers a file created before the error is known. The test opens the activity with a URL the platform does not serve, expects that toast, and asserts the znc folder still holds exactly one file, the manual saved earlier.

Other suites in the project are being tightened in the same pass, but nothing here depends on them. The stub server has to answer the missing manual with an error, and I should confirm it does. The test needs a Parcel import for the round trips and a BaseQuickAdapter import so it can read adapter items back as AfterSalesOrder.